The C language structure parser hard-codes bare integers for primitive data type codes, varying strategy, message type cases and the character-array type codes. These numbers mean nothing to a reader and can silently drift from the shared schema definitions that other components rely on. The line-length cutoff is also a literal 72 even though a maximum-line-length setting exists, so the two can disagree. I want the parser to use the shared schema definitions and the existing line-length limit, with the generated mappings and messages unchanged wherever the meanings already matched.

Today the C structure parser builds its table of built-in types with raw numbers. For example, char is 4, signed char 3, short 5, int and long both 7, long long 9, bool 12, the hex floats 20 and 21, and the IEEE floats 13 and 14. Every entry passes -1 as its last argument, which is the varying strategy. The default structure name and the "Request"/"Response"/"input" wording of the missing-commarea message are chosen by switching on msgType with cases 0 through 3. Character arrays get data type 1, or 22 when the member type contains "wchar". None of these numbers explains itself, and each duplicates a meaning that the schema layer already defines.

The fix is to import ICM and use its named constants throughout. The type table will use the byte, short, int, long, boolean, HFP and BFP constants, and NO_VARYING_STRATEGY for the last argument. The message-type switches will use REQUEST_MESSAGE, RESPONSE_MESSAGE, NOT_SOAP_MESSAGE__ELEMENT and NOT_SOAP_MESSAGE__TYPE. Character arrays will use CHAR_ARRAY_TYPE and WIDE_CHAR_ARRARY_TYPE. That last name has an odd spelling, but I will reference it as it exists rather than rename it here. I prefer the shared constants over a private set of constants in this class, because a local copy would just move the drift risk somewhere else.

This only works if each ICM constant has the same value as the literal it replaces. I still need to check every one against ICM before trusting the refactor. Mapping long to INT_TYPE and unsigned long to UNSIGNED_INT_TYPE keeps the current behaviour, where long and int share code 7 and unsigned long and unsigned int share code 8. That is deliberate and I am not changing it. The switch statements add a compile-time requirement: the message-type fields must be static final primitive constants. The two NOT_SOAP values must also be distinct, or the cases will not compile.

The line-trimming code is a real inconsistency. It tests whether the line is longer than MAX_LINE_LENGTH, but then it cuts at a fixed 72. If MAX_LINE_LENGTH is 72, using the constant changes nothing. If it is anything else, the current code either truncates lines that should be kept or throws when the constant is below 72. Using MAX_LINE_LENGTH for both the test and the cut ties them together. I should look up its actual value to know whether this changes output.

Nothing outside this class needs to change, since ICM already exists in the schema package. The comment near the wchar check still talks about "Type 22" and "string type is 1". It stays accurate only if the constants keep those values, so it may be worth rewording later. The default branches of both switches are untouched.

Tests should pin down the data type code and varying strategy recorded for each built-in primitive. They should cover the default structure name chosen for each of the four message types, and the message kind wording in the missing-commarea error. They should check that a char array and a wchar array get different string data types. For truncation, a line just over MAX_LINE_LENGTH should be trimmed at exactly that length. Running these against the current output before and after the change will confirm that the constants match the old numbers.